In the loss-report UI tests, the test that checks that goods deleted from the cart lose their amount repeats the whole setup that opening the cart already does. That setup is opening 报损 and adding 西红柿 2.5 过期变质 and 黄瓜 2 运输破损. If that setup ever changes, for example a new wait or a different row, the copies can drift apart. The tests should share one definition of "two goods in the loss cart", the same way the stocktake tests share their counting setup.

Today `openCart` in `LossReportJobsTest` builds the two-item cart step by step. It opens 报损 from home and waits for four rows with a zero badge. It presses row 0 and answers 2.5 过期变质, then presses row 1 and answers 2 运输破损. Finally it waits until `tvPurchaseNum` reads "2" before going on to the search screen. `goodsDeletedFromTheCartLoseTheirAmount` copies most of those steps inline because it needs the add screen and its goods list afterwards, and `openCart` only returns the order activity.

I'll pull the adding part into its own private helper that returns the add activity and the `RecyclerView` as a pair. `openCart` will call it and ignore the list, and the deletion test will destructure both. I'm not making `openCart` return more, because the deletion test doesn't go to the order screen the same way. Keeping "fill the cart" separate from "open the cart" matches how `StocktakeJobsTest` is being split, where counting two goods becomes its own helper shared by its tests. A short doc comment on the helper will say which goods, amounts and reasons it puts in, since later assertions depend on them.

One behaviour shift is that the deletion test will now also wait for the badge to read "2". Its inline copy never did that, so it only makes it sturdier. Its own wait for 黄瓜 showing "报损：2斤" stays as it is. No new test is needed. The existing loss-report tests should still pass unchanged, and that shows the helper reproduces the old setup.